Several members of the full-screen game canvas base class have names that describe something other than what they do. The per-tick "pressed" key bits and the "currently down" key bits have confusing names. The array of MIDI sound players is named as if it held sprites. The method that loads a language's text file is named after difficulty. The image size, draw and release helpers are named as text operations. This makes every caller misleading to read. I want these members renamed to match their behaviour, with every caller updated and behaviour unchanged.

In GameBase, `heldKeys` is ORed with the key bit in `keyPressed` and zeroed in the run loop right after `tick()`. So it really holds the keys pressed since the last tick, not the keys held. `platformFlags` is set in `keyPressed` and cleared in `keyReleased`, so it is the set of keys down right now. The comment above them already says this, but the names contradict it. `slotSprites` is a `Player[]` filled by `Manager.createPlayer` from `/res/snd<track>.mid` and started and stopped by the sound methods. `setDifficulty(int language)` reads `/res/text<language>.txt` into the text table. `textSize` returns an Image's width or height, selected by axis. `drawText` draws an Image from the `images` vector. `showText` sets that vector entry to null, which releases the image.

None of this is a logic bug. The cost is in the callers. `Avatar` calls `showText` on icons it is releasing. `GameCanvas` calls `showText(introTextId)` when leaving a state, and sizes layout with `textSize`. Anyone reading those calls would think text is shown. I'll rename to `pressedKeys`, `downKeys`, `soundPlayers`, `loadLanguage`, `imageSize`, `drawImage` and `releaseImage`. I'll also rewrite the key comment to use the new names. In the class doc, I'll drop the trailing sentence about how the class was written, since it says nothing about the class.

I could just add comments, or keep the old names as deprecated forwarding methods. Comments don't fix the call sites, and that is where the confusion lives. Aliases would leave two names for each operation in a small codebase where I can update every caller at once. So this is a plain rename. Signatures keep their odd parameters, such as `unused` and `frame` in `imageSize` and `unused` in `drawImage`, so argument lists at call sites stay identical. `slotIndexMap` and the ids passed in are untouched.

The one trap is a name clash. Fonts have their own `drawText`, for example `screen.bodyFont.drawText(...)` in `Avatar`. Those calls must stay as they are, so only the calls that target GameBase's image helper may move to `drawImage`. Those helper calls appear in several forms: static `GameBase.drawText`, casts like `((GameBase) screen).textSize`, unqualified calls inside GameCanvas, and `super.slotSprites` in GameCanvas's resume path. The key fields are public static, so other code probably reads them as well, likely the key reader behind `GameUtils.readLowOrMode`. That still needs a look. So do the callers of `setDifficulty`.

The files to update are GameCanvas (sound resume, state transitions, layout and paint), Sprite (`drawFrame`, `drawFrameOffset`, `frameWidth`, `frameHeight` and `release`), Avatar, and any remaining users of the key fields and the language loader. The compiler will flag any caller I miss, since the old names disappear.

A test should pin down that behaviour is identical. After a tick, the pressed bits are zero while the down bits persist until release. `imageSize` returns width for axis 0 and height otherwise. `releaseImage` nulls the slot. Playing a sound stops every player first and uses loop count -1 only when `loop == 1`. Loading language N reads the matching text file.